The "my attention" (我的关注) screen on the me tab should show the goods the signed-in user has liked, even when the system starts it directly with a bare intent rather than through the usual in-app navigation, for example after the process has been recreated. Today only the favourites list, opening a favourite and deleting one are checked, so nothing guards this screen's cold start. It should load and list the liked goods in that case too.

The favourites tests sign a user in, add favourites through the server's Favorites module and drive the me tab's list: opening an entry, removing one, and checking the "已取消喜欢" toast. AttentionActivity, which shows the liked goods through its sgFragment, is never started on its own. The likely risk is that it depends on something the calling screen sets up, such as an extra or shared state. If so, a launch from a plain Intent would come up empty or fail. The same concern is being addressed elsewhere, with search opened as the system opens it and an order detail opened the way a push opens it, so I want this screen covered the same way. If the activity turns out to rely on caller-supplied state, it has to fetch the user and the favourites itself, and I still need to check that.

The test signs in with GoodsDetailTest.signIn and adds "106" and then "101" to that user's favourites. It builds AttentionActivity through Robolectric with an Intent that carries nothing but the class, and runs setup. Loading is asynchronous, so I wait with Screens.waitFor rather than assert right away. The condition is that SpecialGoodsTest.names over the fragment equals exactly "真皮单肩包", "法式碎花连衣裙". That pins down both the contents and the order the server returns, so a list with a missing or extra item fails. I also update the class comment so it names this screen.